The onboarding screen's language switch is a plain second button. It should become the shared language selector, which shows the current language and changes it on tap, like the selector used elsewhere. After a language change the page should still recreate, and paging with the dots indicator and the next button must keep working.

Today the fragment wires `fragmentBinding.btnLanguage`: a click calls `languageViewModel.changeLanguage()`, and the view-state observer writes `state.currentLanguage` into that button's text. The layout now includes a language selector section under `pageContent`, and its binding is a nested `LanguageSelectorBinding` rather than a view. So the click listener has to go on `pageContent.changeLanguageView` and the label on `pageContent.tvSelectedLanguage`. The `LanguageChangedEvent` observer that recreates the activity stays as it is. I also update the class comment, which still speaks of a "second button".

The binding now exposes the pager as `viewPager`, with `vpOnboarding` kept pointing at the same instance. Because of that, the fragment's existing `vpOnboarding.currentItem` paging code can stay put. A binding test should pin that `viewPager` and `vpOnboarding` are the same object after `bind`.

`btnNext` is no longer assigned in the new constructor. The binding comment says it never links the indicator to the pager. So the next button and the dots wiring probably still need a look to make sure nothing ends up null or unattached.